MissionRewardClient's constructor that takes a loading indicator declares that argument with the bare name `Loading`, which probably does not resolve from this file. It should accept the same loading type, from the api.parent package, that the other API clients and callers use, so the client builds and can be given one.

Right now the three-argument constructor of MissionRewardClient takes (Activity, Loading, ApiListener). It calls super(activity), sets the mission reward URL and registers the listener. The only import from the parent package is Client, so the bare `Loading` depends on some other way of resolving the name. That is probably why it fails. The sibling clients have the same constructor shape: UpdateTutorialStatusClient, TeamStyleClient, FriendOfferClient, SetTrophyClient, SponsorsClient, MatchClient and others. The new InviteCodeClient and GiftClient already declare Client$Loading, imported from com.zallador.besteleven.api.parent.

I'll follow that convention rather than invent a local alias. I'll import Client$Loading and use it as the parameter type. The name's form is unclear, but matching the others keeps every client's signature interchangeable for callers. Nothing else in the constructor needs to change. The two-argument constructor stays as it is. Callers that pass a loading object still need a look to make sure they pass this type. A test should build the project and construct MissionRewardClient with a Client$Loading instance and a listener.